Several Kotlin files import androidx's ContextCompat under the opaque alias a_2, and one doc comment uses that alias plus c_2 as if they were real type names. Anyone reading TimeSlotViewHolder, BlurUtils or the paging data source has to look up what a_2 means. The wanted outcome is that ContextCompat goes by its real name everywhere and comments name real types, with no change in behavior.

In TimeSlotViewHolder, ContextCompat is imported as a_2. It is used for the getColor calls that set the slot button's text color to text_secondary, and for the white_100 stroke and background tint, both in the initial bind and in the deselect branch that brings the button back to its unselected look. The alias adds nothing and hides the source. I will drop "as a_2" from the import and write ContextCompat.getColor at each call site. The arguments and color resources stay as they are, so rendering does not change. This is safer than a local wrapper function or a different alias, because the real name is what readers and IDE search expect.

The same alias sits in BlurUtils around getDrawable, so I am changing it there too. The KDoc on deliverResults names a_2 and c_2. Based on the callback types it takes, I will rewrite it to say that ItemKeyedDataSource.LoadCallback is a common supertype of LoadInitialCallback. I should grep for any other "as a_2" imports. No new test is needed; compiling proves every reference resolves. The existing bind and deselect tests should still show the same colors.